Across the session code, identifiers are named after things they are not. The host's custom identifier is stored and read through "push token" methods. A uuid is passed as "anyApiKey", and an API key travels as "refreshToken". This misleads anyone reading or calling the code. The names should say what each value actually is.

In EventDispatcher, saveClientId hands the host's custom identifier to clientStore.setPushToken. dispatchEvent builds the event client from clientStore.getPushToken(). Underneath, SessionStore already reads and writes storage.setCustomIdentifier and getCustomIdentifier. So "push token" here is only a misleading label on the custom identifier, not a real push token. Tracker.setCustomIdentifier already calls it a custom identifier. I am renaming the whole chain to match: saveCustomIdentifier, setCustomIdentifier, getCustomIdentifier, isCustomIdentifierSet and hasCustomIdentifier, on SessionManager, ClientSession and SessionStore. I also fix the parameter names nearby: initialize takes a uuid, setRefreshToken's argument is an apiKey, and ClientApiConfig's field holds a baseUrl.

Behaviour must not change. The stored field, the null checks and the api-key comparison branches stay as they are. Only names move. Every caller of the renamed methods has to be updated, and anything else that still refers to the old names probably needs a look too. A test should pin down that Tracker.setCustomIdentifier causes dispatched events to carry that identifier in their client map.